In the service-search screen, tapping the filter popup's reset button only resets the on-screen labels to "请选择". The old sex, trade and region filters keep being sent with later list requests. Reset should actually clear those filters, so results match what the labels show.

The activity keeps one shared `map` of query parameters. Refresh, load-more, the filter pickers and the popup's OK button all use it. Its comment says a key, once put, stays for every later request. The reset click handler only sets `tvArea`, `tvSex` and `tvTrade` back to "请选择" and never touches `map`. So after a reset, the next OK, refresh or load-more still sends the previously picked values, and the UI and the query disagree.

I'll have the reset handler remove the filter keys `sex`, `tradeId`, `provinceId` and `cityId` from `map`. Area covers both province and city, so both keys must go. I'm not rebuilding the map, because it probably also holds paging or other non-filter keys that should survive. Those key names should still be checked against where the pickers put them. I'll update the comment on `map` to say that reset now clears these keys. A test should pick each filter, hit reset, then OK, and check that the request carries none of those keys while the other parameters stay.